Switching layers from the layer menu does not respect each layer's own timing. Once the map has a time, the next layer is loaded at exactly that time, even when the layer only exists every 15 minutes (satellite) or hourly (models). A model image also needs to come from the right run, and the info screen should name that run. Each layer should open at its newest time at or before the map's time, on its own step. Models should come from a run that was already out by then, and the timeline neighbours should be one step apart. Switching back to radar should keep the map's time.

Today `Utils.loadMainImage` asks the server's latest endpoint only when `mapData.calendar` is null. When the map already has a time, it loads the image and its data straight away at that time. The layer's step, forecast step and build time are never refreshed for the new layer. So after radar at a 5-minute time, choosing satellite or Temperature (2 m) asks for an image at a time that probably does not exist for that layer. A model also keeps whatever build it had, or none. The layer menu test checks the menu, the "Satellite" title and that 21 timeline images become ready, so it cannot catch any of this.

The fix is to always go through the latest request and pass the full `query()`: layer, time and bounds, plus the build when there is one. The server then answers with the newest time at or before the map's time, the step, the build time and the next build time. I'll make `query()` package-visible and drop the early return, so there is one path. Snapping on the client is the other option. I'm not taking it, because the client cannot know a model's run schedule or publication delay. The server already knows a layer's timing, so asking it keeps that in one place. The callback still calls `setRightTime` with the returned time and step, so the timeline takes the layer's spacing.

The edge cases are in the comparisons. Satellite must land on a 15-minute boundary no later than the radar time and less than 30 minutes before it. The model must be the hour at or before the satellite time. Its run must sit on a 12-hour boundary and be at least 6 hours and less than 18 hours older than the shown hour, because a run is published 6 hours after its nominal time. Going back to radar must not jump to the newest radar frame. It should land exactly on the model's hour, which is a valid 5-minute time. The neighbour check needs care when the shown image is at index 0: it then compares with index 1 rather than -1.

Other things move with this. `Latest` gains the extra fields. `TimelineTest` should confirm that, one step back, forecasts at and after the newest run's time carry that run as `buildTime`. `StormViewTest` goes from TMP2m back to radar before its selection check, so the map keeps its time there too. That test's setup probably needs a look to make sure the fake server answers time-bounded latest requests.

In the screens test I'll pull the menu-clicking into a helper that takes the group, child and expected title, then waits for `mainImageComplete`. A second helper checks the shown image's `stepMinutes` and that its time is a multiple of the step. It also checks that the neighbour on the timeline is exactly one step away. The test walks radar, then satellite, then the model, then radar, asserting the bounds above. It also opens the info screen and expects its title to be the formatted build time followed by "TMP2m".